An EJB project whose Java source folder is the project root does not work with the WebLogic runtime. Both the EJBGen build step and ejbc during export fail before doing anything useful, because they assume the source folder and the class output folder are real folders below the project. Such layouts are legitimate Java project setups. A project laid out this way should build normally, with the generated META-INF/ejb-jar.xml ending up at the project root and marked derived. Export should then run ejbc successfully and produce the jar in the build folder.

In EJBWLSRuntime, srcPath[0] is the source folder's path relative to the project. The code passes it straight to project.getFolder and then asks that folder for "META-INF". When the source entry is the project itself, that relative path is empty. An IFolder cannot be made from an empty path, so the EJBGen step probably fails with an argument error before it visits any sources. The ejbc path has the same problem for srcPath[0]. It also has a second one: srcPath[1] is a workspace-absolute output location, and it goes through getRoot().getFolder. When the output location is the project itself, that path has a single segment, and a single-segment path cannot name a folder.

The EJBGen side needs a container, not a folder, because srcFolder is only used to delete markers and to accept a visitor, and IContainer covers both uses. So I pick the project when the path is empty and a folder otherwise. I could write the META-INF lookup as srcFolder.getFolder, but that would need a cast or a branch. Building it as project.getFolder(srcPath[0].append("META-INF")) works in both cases, because the appended path always has at least one segment. I use that same expression in the ejbc call. For the classes directory, I check segmentCount() > 1 and fall back to the project otherwise. Only the location is needed, and IContainer supplies it.

The test should change a Java project's first raw classpath entry to a source entry at the project's full path, add the 9.2 facet, and do a full build. It should then assert that META-INF/ejb-jar.xml at the project root is derived, that export returns OK, and that the jar exists. The export-missing-project check in the application is a separate change.